The message update task finds the existing message by converting each message's time into an ID. It does this through MessageTimeHelper, which is separate from the shared ID conversion that the rest of the chat and call code depends on. The goal is to use the project's single shared conversion so that message lookups match the IDs stored on chat data.

In MessageUpdateTask the loop walks the message list. For each MessageModel it passes getMessageTime() through MessageTimeHelper.toUid and compares the result with chatData.getUId() using Intrinsics.areEqual. It stops at the first match and otherwise increments index. This lookup is only correct if the time-to-ID conversion agrees with however the UId on ChatData was produced. The call-chat side already has AppUtils.toLocationUniqueId for that job. Keeping a second helper risks the two drifting apart, and if they do, the update lands on the wrong index or on none. So I am switching the import and the call to AppUtils.toLocationUniqueId instead of patching MessageTimeHelper. The iteration and the break condition stay as they are.

Other callers of MessageTimeHelper.toUid probably need the same switch. Whether the helper can then go is something I still need to check. A test should build a list where one message's time maps, through toLocationUniqueId, to chatData's UId and assert that the loop stops at that index. It should also cover a null or unmatched time, where no early break happens.